The splash screen's ad-configuration handler only works with our in-house HTTP wrapper and the old ad loader facade. The ad settings are now fetched with Retrofit, so this handler cannot be passed to that call, and the splash cannot store the served settings or go on to its app-open or interstitial step. I want the handler to take a Retrofit `Callback` for the ad data directly and to drive the splash ads through the current ad facade. The flow should stay the same: settings are stored, a ready ad is shown at once or after the delay, and the splash proceeds when that ad closes.

Right now `SplashAdCallback` implements `ResponseCallback<AdData>` from the in-house http package. Its `onResponse` takes a `RemoteCall` and a `RemoteResponse` and reads the body through a public `body` field. It keeps the data in the static `AdPrefs.adData`. Later it checks `adsLoaded` on an `AdLoader`. When `splashAppOpen` is on and an app-open ad is already available, it finishes at once through `onAppOpenReady`. Otherwise it schedules a delayed step on a main-looper `Handler`. A missing body skips storing the settings but still runs the splash flow. `onFailure` only logs and shows the "No Internet Connection!" toast.

The root problem is the type. The ad configuration now comes from a Retrofit service, and Retrofit's `enqueue` wants a `retrofit2.Callback<AdData>`. An object built around `RemoteCall`/`RemoteResponse` simply does not fit. I could write an adapter that wraps Retrofit's `Response` in a `RemoteResponse`. That would keep a second HTTP abstraction alive just for this one class. Implementing `Callback<AdData>` directly is simpler, and it means a test can call `call.execute()` and hand the real `Call` and `Response` to `onResponse`. The body then becomes `response.body()`, a method call. The null-body path behaves as before, because `AdPrefs.adData` just receives null.

The ad side moves to `AdController`, which is the facade the other screens use. Its contract is that every show ends in the listener's proceed or dismissed callback, even when no ad appears. For the splash this means switching the field and constructor from `AdLoader` to `AdController`, and the listener type from `FinishCallback` to `ProceedListener`. The app-open branch then calls `showAppOpenAd`, which proceeds right away if `AppOpenHolder.instance` is null and otherwise proceeds once the ad closes. The boolean preference read for `splashAppOpen` has to use `AdPrefs.getBooleanPref`. I still need to confirm that name against `AdPrefs` and check every other caller of the old name. The constructor's parameter order stays the same, so callers change only in the types they pass.

Other things have to move with this. Whoever creates `SplashAdCallback` must now pass an `AdController` and a `ProceedListener` and enqueue it on the Retrofit call. The delayed runnables later in `onResponse` probably call the interstitial path on the facade, so they need a look as well. Any leftover references to `AdLoader`, `FinishCallback` or the http callback types will no longer compile and need chasing down. I'm leaving `onFailure` as it is apart from its signature.

A Robolectric test should run the real Retrofit round trip against a local config host and feed the result into `onResponse`. It should check that the served values reach the `ad_data` preferences, including `splashTime` of 3000, `splashAppOpen` false, and the slot-0 and slot-1 interstitial ids. It should then advance the main looper by `splashTime` and check that the preloaded interstitial is taken and the splash has not proceeded yet. After the ad's show time it should check that the listener has fired exactly once. Process-wide statics such as `AdController.instance`, `AppOpenHolder.instance` and `AdPrefs.adData` must be reset after each test.